When a video opens in the scalable player frame, the video plays, but the comment tab's count never fills in. Related videos probably never load either. Once the video's info arrives, the frame should start those follow-up requests so the comment tab and related list show real data.

Today the onSuccess in getVideoInfo does only two things. If isUnexpectedLive says the video is an unexpected live, it shows liveOverDialog. Otherwise it posts VideoData.Success. Nothing calls searchRelatedVideos or getFbComments, so fbCommentCount stays null. That also means the plugin token is never fetched on a fresh start. A VideoBeanHandler already exists, built from the view model and the video type. It posts the success, then runs the related-video search and the comment fetch unless videoBean.videoType is 1 or 2; for those types it only hides the progress bar. Rather than copy that logic inline, I'll pass the handler as onSuccess. I still need to check that the handler keeps the unexpected-live check, so that dialog isn't lost.

The handler compares videoType, probably a Short, against plain Int literals. That probably doesn't compile or never matches, so I'll compare against 1.toShort() and 2.toShort() instead. A test should start with an empty plugin token and call getVideoInfo. It should wait until fbCommentCount is set and the stored token matches the server's. A further getFbComments call should then give a count of 4. A second test should check that a refused token counts 0 and that a kept token is fetched again only when forced.